In the profiling attributes editor, the local flag that decides between check boxes and radio buttons for an attribute is called `selectivity`. The name says nothing about what it tests, which is whether the attribute definition has a separator and so accepts several values. Readers have to decode it every time. Please give it a name that states its meaning. The dialog's behavior must stay exactly as it is.

The flag is computed as `attrDef.separator != '\0'`. It is true when the attribute definition declares a separator, meaning the attribute can hold more than one value at once. It drives three decisions. The first is whether the button array gets an extra slot for the "no value" choice, so `nbuttons` is `nattrValues` plus 0 or 1. The second is whether a `ButtonGroup` is created or left null. The third is whether each value becomes a `JCheckBox` or a `JRadioButton`. The existing comment already describes the difference as "radio groups" versus a "separator group". `selectivity` reads like a ranking or filter, so the name hides what the flag really is. I'm renaming it to `multiValued`, which says directly that the attribute accepts several values and fits naturally in checks like `!multiValued`.

This is a rename of a local variable only. Its scope is the method that builds the attribute panel, so nothing outside it needs to change. I need to update every use: the button count, the `ButtonGroup` creation, the choice of toggle type, and the guard that adds the "no value" radio button. Any use I miss would fail to compile, so the compiler catches stragglers. No test should change behavior. The existing expectations to keep are that separator attributes get check boxes with no "no value" button, and other attributes get radio buttons plus one.